The product details screen cannot tell what kind of product it has loaded. The commerce API says whether a product is a master with variants, a variant, or a product set, but the app drops that information. Product sets need their own handling, which is to show the products the set is made of. For that, the details model has to carry the product's type. Its id also has to be adjustable after parsing.

RemoteProductDetailsMainDetails is a Gson-mapped data class. Today it keeps id, name, brand, availability data and many c_ fields. It ignores the API's "type" object, which holds master, variant and set flags. Without it, nothing downstream can route a set to the new set-looks flow, that is ProductSetRepository loading set_products through ProductSetServiceCall. I'll add a small nested ProductType with nullable master, variant and set Booleans, as a trailing constructor parameter named type. It defaults to null, so existing Kotlin callers and tests that build the class by hand keep compiling. Gson fills it by field name, and it stays null when the API omits it. Callers must therefore treat a missing type, or a null flag, as "not a set". I'm also making id a var, like airplaneApprovalEnabled already is. Set handling probably needs to rewrite the id, for example to a chosen variant's id. That rewrite still needs a look at the mapping code.

Java callers don't see Kotlin defaults. Any Java code calling this constructor has to pass the extra argument, and I should check for that. A test should parse JSON with and without "type". It should confirm the three flags map correctly, and that a missing object gives a null type and no crash.